Transpiling to dialects that reject boolean IS checks (Presto, for example) still emits "x IS TRUE" and "x IS FALSE", which those targets fail on. Separately, JSON(s) is not rendered as the target's own JSON parsing function, such as Redshift's JSON_PARSE. Both should produce SQL the target accepts.

Right now isSql always renders a binary IS and swaps in IS NOT when negate is truthy, whatever the target. When the target lacks IS_BOOL_ALLOWED and the right side is an Expressions.Boolean, I can drop the IS and emit the value itself, or a Not node around it. Whether to wrap is whether the literal is FALSE, flipped by negate. Building a Not node instead of gluing "NOT " onto a string lets the generator's usual Not handling do the rendering. Non-literal right sides such as NULL keep the plain IS path.

For JSON, I'll add a generator method that calls the dialect's PARSE_JSON_NAME function with this and expression. When no name is set, it emits the value alone. StarRocks has to supply PARSE_JSON. Redshift probably returns JSON_PARSE, and dispatching the JSON node to the new method still needs a look. Tests should pin "SELECT a, NOT NOT b" for redshift to presto. The double NOT suggests IS NOT arrives as a Not node wrapping the IS, so I won't fold it. A second test should pin JSON(s) becoming JSON_PARSE(s) for duckdb to redshift.